The life activities list test checks the row count, the first row's title and the click through to the detail screen. It never checks that an activity's picture appears above its title. If image loading for the list breaks, nothing catches it. The test should also confirm that the picture in the activity item actually gets an image, so this visible part of the screen stays covered.

The test in LifeActivitiesTest loads the activity and reads the adapter behind the list. It asserts four rows and that the first LifeActivityModel has the title "城市摄影展". It then clicks the row's life_list_item_v view and checks the next started activity. Nothing looks at the image view life_list_activity_item_main_top_iv, which holds the picture shown above the title. The picture is probably loaded asynchronously by an image library, so its drawable is likely still null right after the list fills. Asserting immediately would probably fail, or pass only by chance.

So I look up the ImageView from the activity and poll until getDrawable() is non-null, with a 30-second wall-clock limit. On each pass I call BoxTests.settle(), which is probably what lets pending background and main-looper work run in the box view tests. Reusing it keeps the waiting logic in one place instead of writing a new idle loop here. After the loop I assertNotNull on the drawable. A timeout then shows up as a clear assertion failure rather than a hang. findViewById on the activity returns the first matching view, which is presumably the first row's picture, and that fits with the first-item title check. I need to import assertNotNull, ImageView and BoxTests.